In the hotel info screen and the room reservation screen, several local variables have names that say nothing or mislead. `date1` and `date2` hold the opening-year and renovation-year labels. `currentDate` holds a count of nights, not a date. The hotel info screen also spells out the fully qualified grid layout manager class inline. This is a readability cleanup only: names should match what each value holds, and displayed text must not change.

In HotelInfoActivity, `date1` and `date2` are built the same way. Each passes openingTime or finishingTime, falling back to "2019-01-01 00:00:00", through DateUtil.getRoomDate, keeping only the "yyyy年" year part, then appends "开业" or "装修". Calling them `openingYear` and `finishingYear` tells the reader what each string is without tracing that call. The layout manager is written as `android.support.v7.widget.GridLayoutManager` inline. I want the short `GridLayoutManager` name instead, which probably needs a matching import in this file. I have to check that the import resolves to the same support-library class and not an androidx one, so the type handed to initRecycler stays as it is.

In ReserveRoomActivity, `currentDate` holds the result of DateUtil.dateDiff over reachDate and leaveDate with "yyyy-MM-dd". It appears in the "共 … 晚" label in two places: initData and the date-range picker callback. I rename it to `nights` in both so the two spots stay in step. Each rename is local to its block, so nothing outside can depend on the old names. A check should confirm that the tv_type string and the tv_time label still render character for character as before, including the 2019 fallback year when a time is missing.